The how-to-play screen (state 9) names its current page as if it were a player count. The field is playerCount, the setter is setCount, and the doc comment talks about the page count. Anyone reading or testing this screen is misled. The names should say what the value means, which page of the two-page help is shown, because the tests read that field directly.

PlayerCountScreen is the how-to-play screen in state 9. It has two pages, each a heading plus a scrolling body. The value it stores, 1 or 2, picks the page. setCount uses that value to choose titleIndex: 5 or 7 on pointer devices, 1 or 3 with keys. The list then shows the text at titleIndex + 1. Nothing here counts players, yet the field is called playerCount and the method setCount. I'm renaming them to page and setPage and fixing the class and method comments to match. The class name is also misleading, but renaming it touches more callers, so I'm leaving it for now.

The values and logic stay exactly the same. Every caller has to follow the rename. GameScreens case 9 needs the local variable renamed to howToPlay, the toggle/left/right comparisons switched to page, and the comment changed from "players" to "pages". MenusTest needs its assertions on help.playerCount switched to help.page. That test already pins down the behaviour: it starts on page 1, left on page 1 does nothing, right moves to 2 and shifts titleIndex by 2, right on page 2 does nothing, and FIRE and '5' flip the page both ways. In the same pass I'll also rename LevelCompleteScreen.iconIndex to bodyIndex, since it indexes body text, and update WorldSelectTest to match.